The particle code has unclear single-letter names that hide what they mean. Examples are the boolean `b` in `BallFrames.addVariant`, the `b` loop index over colour channels, and an array called `N` that holds resolved colours. Rename them so readers can follow the code. Behaviour must not change.

In `BallFrames.addVariant`, the third parameter is a boolean named `b`. Its Javadoc already says it controls turning the image white and keeping brightness as alpha, and the body branches on it to build a grayscale bitmap. I'll call it `grayscale` and update the `@param` line to match. I'll also drop the stray dash there. In the same file, one branch stores `textureAt(ageCount)` in a local only to return it on the next line, so I'll return the call directly. That is a pure cleanup.

The same naming problem shows up elsewhere. `ColorCurve` and `ColorGradient.buildGradient` loop over the four colour channels with an index called `b`. That reads like "blue", but the comment says channel 0 is blue, so I'll rename it to `channel`. `N` holds the ARGB ints resolved from `colorKeys`, so `argb` fits. In `EmitterConfig2`, the alias `g` adds nothing, and I'll set `colors.context` directly. Nothing should behave differently, so the existing behaviour is the test. Grayscale variants should still render, and gradient channel values should be unchanged.